On the drugs home screen, if I swipe from the 西药 (Western medicine) page to the 中药 (herbal) page, then leave the app and come back, the pager should still be on the herbal page. Losing the chosen tab on return is disorienting, and the behaviour needs a regression test.

The only change here is a new Robolectric test in DrugsHomeTest. It builds DrugsHomeActivity through an ActivityController and looks up the ViewPager by ResourceIds.view_pager. It then calls setCurrentItem(1), which stands in for a swipe from 西药 ending on 中药. Next it runs the activity through pause, stop, restart, start and resume, and asserts the pager still reports item 1. Whether the activity's restart/start/resume path currently re-selects the first tab, for example by resetting the pager or re-creating its adapter in onStart or onResume, still needs a look. If it does, the fix belongs in the activity and not in this test.

I keep the same activity instance instead of recreating it. That way the test pins down the leave-and-return path, not a configuration change. I hold the pager reference from before the lifecycle calls on purpose. If the activity reset the pager with a new adapter, the assertion would catch it. The ActivityController import is the only other addition.